If the course details screen is closed before its price-and-list request answers, the late answer can crash the app when it tries to dismiss the loading dialog. A reply that arrives after the screen closes should still be taken quietly, with no crash, whether it succeeds or fails.

In PayOrderDetailsActivity, both callbacks of the detail request start by forcing `dialog!!.dismiss()`. A test closing the screen before the server answers expects `dialog` to be null after destroy, so onDestroy probably clears it. Any reply that lands after that hits a null dialog and throws. That happens before onSuccess ever reaches the code check, so the price and list handling never runs. The simplest fix is a null-safe dismiss in both onFault and onSuccess. I won't add a separate "destroyed" flag or cancel the request, because the rest of onSuccess is still expected to run and update the data.

I'll adjust the comment so it says the dialog may already be gone. The test should hold the server's answer until after pause, stop and destroy. It then checks the dialog is null, releases the answer, and waits until `data` is no longer "[]", which proves the late success was processed without a crash.